The activities' click handler is being renamed from viewClick to onClick, but the ButterKnife view-binding classes still call target.viewClick(...) and still name 'viewClick' in their required-view descriptions. Once the method is gone, these bindings no longer compile. This is true for OfflineChangeTemperatureActivity and its sibling activities, such as the seal task, repeal scan, leaky scan, miss scan and dispatch finish screens. Each binding should forward its debounced clicks to onClick. Its description strings and comments should say onClick too, so that missing-view errors name the right method.

Right now the OfflineChangeTemperatureActivity binding looks up top_back_iv and activity_seal_task_plan_execute_btn with findRequiredView. It stores each one in topBackView or executeView and attaches a DebouncingOnClickListener whose doClick calls target.viewClick(clicked). The description passed to findRequiredView reads "method 'viewClick'". Utils uses that text when it throws for a missing id, so a stale string would point whoever reads the error at a method that no longer exists.

The fix follows the rename through every binding. Each doClick body calls target.onClick. Each description string becomes "method 'onClick'", including the combined "field ... and method ..." forms used where one lookup feeds both a field cast and a listener. The class and inline comments change to match. I'm keeping the structure untouched: the same ids, the same DebouncingOnClickListener wrapping, the same view references kept for unbind. A compatibility viewClick that delegates to onClick would also compile, but it would leave two names for one handler. So I'd rather rename everywhere the bindings reference it. The activities themselves have to declare onClick(View) with a matching @OnClick annotation. The other binding classes, and any I haven't opened yet, still need checking so that no viewClick call is left behind.

The execute button's id carries the seal task plan prefix, so this binding still fails on a layout that lacks that button, and the rename doesn't change that. A test should inflate each activity and check that a tap on back and on its action button reaches onClick exactly once, even on a double tap. It should also check that a missing view's error message mentions 'onClick'.